The server's success code "10000" is typed out as a literal in many response handlers, including both checks in the forgot-password screen. Every success check should rely on one shared definition, so the value is stated once and cannot drift between screens.

In the forgot-password screen, the handler that requests a verification code and the handler for the following step both compare response.code against the literal "10000" with equalsIgnoreCase. The same literal shows up across the app: in the login, welcome, message center, feedback and map screens, in the orders adapter, and elsewhere. Some callers use equals and others use equalsIgnoreCase. If the server's success code ever changes, or a typo slips into one copy, the screens would quietly disagree about what counts as success.

I'm pointing every comparison at one shared HTTP_CODE_SUCCESS value and keeping each call site's own comparison method, so behaviour stays the same. Switching everyone to a single helper method would also flatten the equals versus equalsIgnoreCase difference, and that is a separate decision. Where HTTP_CODE_SUCCESS is declared, and how each class reaches it, still needs a check, because some classes extend Activity and others extend BaseActivity. A test should confirm that "10000" still counts as success and that any other code still takes the existing failure path.